Signal providers and the factories that build them take a dispatcher typed as ClockSource. The name suggests a time source, not something that runs work and hands back futures. Callers should be able to see that these classes depend on an asynchronous dispatcher, and results should be exposed as standard ListenableFuture values.

Today AdSignalProvider keeps a public final executor field of type ClockSource and takes it in its constructor. Sibling classes do the same. TypedProvider calls submit on it and returns a custom AsyncResult, and PoolUrlManager builds custom AdFuture chains from it. The type name hides what the dependency actually does. The custom future types also keep these classes from working directly with Guava's ListenableFuture tooling. I am retyping the field and constructor parameter to AsyncDispatcher and importing ListenableFuture, which I expect to use once provide() is updated to match TypedProvider.

I am not adding an adapter that wraps ClockSource, because that would leave two names for one concept. Every injection point has to move together: ContextBoundFactory's provider and newInstance, ContextBoundFactory2, SessionFactory, ScheduledServiceFactory, GxProvider, TypedProvider and PoolUrlManager. I am keeping existing field names such as clockSourceProvider so callers don't break, even though the names are now stale. The remaining callers outside these classes still need a look. A test should build AdSignalProvider through ContextBoundFactory.newInstance with an AsyncDispatcher and check that the instance stores that same dispatcher.